When a paid user who has already used up their clip quota taps the clip button on an article, no refusal message reliably reaches them. The clip should still be refused, and the app's limit-reached message should appear in a dialog.

In ListArticleDetailViewPagerActivity, the clip registration response is handled off the main thread. On success it stores the token with PrefUtil. On failure it calls DialogUtil.showAlert directly, using either clipRegisterData.messages or the fallback string resource 2131886751. Building and showing a dialog from a worker thread probably fails, so the refusal is lost. The fix is to post that whole failure branch through runOnUiThread. The token write on the success path is not UI work, so it can stay where it is. Wrapping the entire else-branch keeps the messages-or-fallback choice unchanged and together in one place.

The test seeds paid01 with three clips (G0102, G0103, G0104), which is probably the server's quota. It then opens an article and taps btn_footer_clip. It should check that the clip set is unchanged and that a dialog is actually showing. It should also check that the dialog's message equals R.string.clip_limit_reached, and then dismiss the dialog.